After a new dust (polvos) sample is saved to the server, the confirmation toast says the sample was modified rather than stored. Users get a misleading message. A new save should report that it was stored, and editing an existing sample should still report a modification.

In `PolvosGuardar`, the success callback posted to the UI thread shows `msjInfMuestrModServ` and then finishes the activity. That callback handles storing a new sample, so it should use `msjInfMuestrAlmServ`. I'm switching only the string resource. Rewording `msjInfMuestrModServ` itself would be wrong, because the edit flow probably relies on that resource. In `ServidorTest`, the first scenario saves a new record and currently waits for the "modified" toast, which locks in the bug. It needs to wait for `msjInfMuestrAlmServ` instead.

The second scenario edits record 2 from the search screen. Right now it only waits for `busqueda.isFinishing()`, so it can't tell which message appeared. I'll have it wait for `msjInfMuestrModServ`, so the test checks that the two paths report different things. I still need to confirm that the edit path really shows that toast, probably from a different class than the save callback. Waiting on a toast that the success callback shows should still mean the server write is done before the `consultar` assertions run against IDs 2 and 3.